The gift countdown in the game screen (and likewise on the dashboard) keeps ticking after the screen is no longer visible. Each time the screen is shown again, another one-second loop starts, so several loops can run at once. The countdown should run only while the screen is started, with exactly one loop at a time.

Right now timmerHandler posts a runnable on a brand-new Handler every time it is called, and the runnable reposts itself every second. The only thing that ends the loop is an exception caught before the repost, such as a null activity. Nothing stops it when the fragment stops. If timmerHandler is called again, it adds a second independent loop alongside the first. Because each loop uses its own anonymous Handler, there is no reference to cancel any of them.

I'll keep one final Handler field, timmerLoop, on the fragment. timmerHandler first clears that handler's pending callbacks and then posts, so a new start replaces the old loop instead of stacking. I'll override onStop to clear the handler as well. This is better than a boolean "running" flag, which still leaves a pending callback queued after stop.

The catch-based exit stays as a fallback. The dashboard fragment uses the same pattern and needs the same treatment. A test should confirm that nothing ticks after onStop, and that starting the screen twice leaves a single loop firing once per second.